The update task in the notes store is written against short, unclear type and method names for the database, the shared statement and the unit result. It doesn't read like the surrounding DAO code, which now uses the standard Room, SQLite and Kotlin names. It should express the same update, with the same transaction and release behaviour, through those readable APIs so it can be understood and maintained alongside the other DAO code.

Today `call()` takes the DAO's database and shared statement through casts to `AppDatabase_Impl` and `SharedStatement`, held as the opaque types `t_2` and `w_2`, and calls single-letter methods throughout:

- It acquires a `z1.i` statement with `a()`.
- It binds `rowId` at index 1 with `p` and `value` at index 2 with `g`.
- Inside a transaction opened by `c()`, it runs the statement, marks success with `o()` and ends with `j()`.
- It hands the statement back with `d(stmt)` in an outer finally, and returns `o_2.a`.

The related DAO code now works on `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit.INSTANCE`, so I'll map each call onto its named counterpart. That gives `acquire`, `bindLong`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE` as the result. I'm keeping the existing shape rather than restructuring it.

The ordering matters. The bind happens before the transaction begins. `endTransaction` sits in the inner finally, so a throwing execute rolls back. `release` sits in the outer finally, so the shared statement always goes back for later callers. I'm not touching the binding indices or which field goes where.

`NoteDao.updateBacklinkCount` builds this task, so its constructor arguments probably need a look to confirm they line up with the `rowId` and `value` fields.

A test should pin down three things:
- A successful call updates the row and returns `Unit`.
- A failing execute leaves the transaction uncommitted.
- The statement is released in both cases, so a second call can acquire it.